The shared config helper is called under several different names for the same job. Depending on the screen, an int config value comes from getInt or getFlag, connectivity is checked with isOnline or isNetworkAvailable, and server responses are decoded with decodeText or decodeWeatherData. This screen, with its ad switches, ad delay, zone ids, colours, autocomplete settings and route URL, follows the same mixed pattern as the other activities. The helper should have one consistent set of accessor names that every activity uses, so call sites read the same everywhere. Behaviour must not change.

Right now this activity reads everything through the config helper's generic getInt and getString. The helper appears under two field names here, appConfig in most of the class and config inside the autocomplete lookup. The int values gate each ad network (Tapsell, Tapsell Plus, Yektanet, Adad, Dg, Rayka, Magnet, SelneMex, the hava web ad), pick the alternate ad type, and supply the delay for the postDelayed call that runs loadAdsByConfig. The string values supply zone ids, colours passed to Color.parseColor, the hava ad URL, the Google or havashenas autocomplete URLs and key, and route_link_url. The route response goes through decodeText before it reaches isValidJson, both in the background fetch and in the post-execute branch.

The problem is not in this file alone. Other activities reach the same helper through different names for the same operations. EqActivity mixes getInt with getFlag on "v2_newactivity" and checks the network with isOnline. AirActivity decodes with decodeWeatherData. TimeMachineActivity also uses isOnline. Names like getInt and getString don't say that they read remote config, and three names for one decode step make it hard to tell whether they differ. I want one vocabulary: getConfigInt, getConfigString, isNetworkAvailable and decodeResponse.

I considered keeping the old methods as thin deprecated wrappers around the new ones. That would avoid touching so many call sites, but it keeps several spellings alive, and new code would go on copying whichever one is nearby. Since the helper and all its callers are in one project, I'd rather rename the methods and update every caller in the same change, so the compiler flags any call I miss. isNetworkAvailable already exists and this file already uses it, so here only the int, string and decode calls change.

The rename must be purely mechanical. getConfigInt has to return exactly what getInt did for a missing or unparsable key, because the result feeds the delay for postDelayed and the "== 1" ad gates. getConfigString has to keep the old default as well, since its result goes straight into Color.parseColor and StringBuilder. decodeResponse must behave like both decodeText and decodeWeatherData. I still need to confirm in the helper that those two were really the same before I merge them, because AirActivity parses the decoded text as a JSON object. The key strings themselves, such as "v2_addelay15" and "route_plus_zone_id", stay untouched.

Beyond this activity, every other caller has to move over too: AirActivity, EqActivity, TimeMachineActivity and probably more screens and services. Once the helper is renamed, anything I miss will fail to compile. After that, a search for the old names should find nothing, and no stale call should hide behind reflection or string lookup. The autocomplete path uses the config variable rather than appConfig, so a search on one field name alone would miss it.

For tests, I'd check the helper directly. For a stored int key, a stored string key and a missing key of each type, getConfigInt and getConfigString should return the same values the old accessors did. decodeResponse should give the same output as both old decode methods for a sample encoded payload, and pass plain JSON through the way the old methods did. Beyond that, a build of the whole app and a quick run of the route screen should show the configured ads, the delay and the route lookup working as before.